The null checks on parameters in ExchangeViewModelFactory still go through an unclear helper, um.q_2.h. Related view-model factories are moving to the standard Kotlin intrinsic. This factory should use the same standard check so the code reads consistently and the helper can go.

Today the ExchangeViewModelFactory constructor checks exchangeCode with um.q_2.h. The create method checks modelClass the same way, then tests isAssignableFrom against SyleZaViewModel.class. The name q_2.h says nothing about what it does. Neighbouring classes such as SyleZaViewModel, SyleZaTopViewModel2 and the other factories are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match them. I expect the behaviour to stay the same, but I still need to confirm that q_2.h is a plain parameter null check.

I use the fully qualified name here instead of adding an import. That matches SyleZaViewModel, which calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline the same way. The parameter names passed as messages stay the same. So does the rest of create, including the branch that throws for unrelated classes. Once every caller has moved, um.q_2 may have no users left. That still needs a look. A test should check that passing null for exchangeCode or modelClass throws, with the parameter name in the message.